Inward accounts can be split into several instalment plans, and each plan's detail rows record how much of each account item it carries. An account whose items cancel out, such as a 500 premium credit against a 500 commission debit, is paid in instalments that are all zero. Posting such an account currently does not produce sensible plan details. Each item should still be fully allocated: earlier instalments take none of it and the last instalment takes the whole item. Otherwise the plan details no longer add up to the account's items.

When an inward account with several instalment plans is posted through UIAccPostFacade, each item is probably split across the plans in proportion to each plan's balance against the account total. The last plan probably takes whatever remains so that rounding does not lose a cent. That works while the total is non-zero. When the items net to zero and every plan balance is 0, the ratio is 0 over 0. Depending on how the division is written, that gives NaN, an arithmetic error, or an even split that ignores the plan amounts entirely. Any of these leaves FzPlanDetail rows that do not reflect the plans.

I want the zero-total case to follow the same rule as the normal path: every instalment except the last gets its proportional share, and here that share is 0, and the last instalment absorbs the remainder, which is the full item value. I prefer this to splitting evenly across plans, or to skipping detail rows for zero plans. An even split would put premium into an instalment whose balance is nothing. Skipping rows would leave the premium and commission unassigned, and the rows would no longer sum to the items. Guarding the zero denominator and letting the existing remainder logic finish the job keeps a single allocation rule. The item still has to be fully allocated. I still need to check whether the allocation code sits in one place or is duplicated for modification and re-posting paths, because each copy needs the same guard.

Edge cases to keep in mind: a single-plan account already gives everything to the last plan, so nothing should change there. Mixed-sign items where the total is zero but individual plan balances are not zero would still divide by zero. The guard should therefore test the total, not each plan's balance. Currency per item is CNY here, so I am not dealing with conversion.

The test builds a repolicy account with P01 premium and C01 commission of 500 each, adds two plans with balance 0 settling on different dates, posts, and pulls the account number out of the response content. It then checks the P01 ItemValue in FzPlanDetail: 0 for serial 1 and 500 for serial 2. That pins both the "earlier takes nothing" and the "last takes all" halves of the rule.